The withdraw card form's presenter methods have misleading names. onSubmitWithdraw actually saves changes to an existing bank card, and onSubmitWithdrawRetry actually adds a new one; the model calls they make, requestWithdrawPage and requestBankName, suggest something else again. This makes the add and edit flows easy to confuse and hard to trace. The names should say plainly which path adds card info and which updates it, in the presenter and the model callbacks alike.

In BankAccountVerifyPresenter, both overrides build the same ArrayMap: bankId and bankAccountNumber, plus region-dependent keys such as bankRoutingNumber. The first sends the map through model.requestWithdrawPage, and the "retry" sends it through model.requestBankName. Nothing about a retry or a bank-name lookup happens here. The two methods are the edit and add card submissions. I'm renaming them to updateWithdrawCardInfo and addWithdrawCardInfo, and pointing them at model methods with matching names. The map-building code stays as it is, so the request keys and their conditions don't change.

I could merge the two builders into one method with a flag, since they duplicate each other. But they end in different model calls, and restructuring them is a separate concern. For now I'll keep both and update the comment that tells maintainers to keep them in step. Because these are @Override methods, the renames have to go in together with the contract interfaces, WithdrawPresenter and NewWithdrawPresenter, or the build breaks. Callers in the views probably need a look as well. One risk remains: the seven positional String parameters mean swapped arguments still compile. A test should check that the update path reaches model.updateWithdrawCardInfo and the add path reaches model.addWithdrawCardInfo. It should also check that each receives the same keys for each region branch.